The static helper in BushBuilder that wipes a bush cluster is spelled `clearCLuster`, with a stray capital L. That typo leaks into every caller and makes the method awkward to find and type. It should be spelled normally, and bush behaviour should stay exactly the same.

`BushBuilder.clearCLuster` loops over `cluster.positions` to reset the cluster. BushEntity calls it in two places. One is the tick path, where `cluster.getAge()` reaches `config.traits().maxAge() + 6` and the bush is drawn back to the world before its block is set to `class_2246.field_10124`. The other is `fell`, which reads the world positions, clears the cluster and draws it back. BushBuilder also calls it internally when the age hits the same threshold. The only problem is the name.

I'm renaming the method outright rather than keeping a deprecated alias. It is a static helper, and every call site I know of is in this module, so there is no external API to protect. I still need to search the whole project for other references to `clearCLuster`, including reflection or string uses, because any leftover would break compilation or fail at runtime. A test adds little beyond the build passing. If one exists, it should check that an over-age cluster still ends up cleared.